Code that updates RouteGenerationUiState calls a static `copy$default` with the original state, every field value and an int mask. The class does not provide that method, so those callers probably fail to build. The same gap likely exists in the other UI state classes. Each class needs `copy$default` with exactly the same mask behaviour as its existing `copy`, so state updates keep working.

RouteGenerationUiState already has a static `copy` that takes the original state, a value for each constructor field and an int mask. Each set bit keeps the original's value for that field, and endLat and endLon are always carried over. The need comes from callers that use the name `copy$default` with that same parameter list. Those calls have nothing to resolve to. I could rename `copy`, but that would break whatever already calls it. I could also paste the mask logic into a second method, but then two copies of a long bit-by-bit mapping could drift apart. So I'll add `copy$default` with an identical signature that forwards every argument, the mask included, to `copy`. The bit layout and the always-kept end coordinates then stay defined in one place.

The same need probably applies across the sibling UI state classes. UserRoutesUiState, TravelsUiState, ChatUiState, FullRouteUiState and TravelPlanningUiState each get the same one-line forwarder to their own `copy`. I still need to check the call sites to confirm that the argument order they pass matches the existing `copy` parameters. A test should pin down that `copy$default` and `copy` give equal results for the same inputs. It should cover a mask of zero, where every passed value is taken, and a single set bit, where that field keeps the original's value. For RouteGenerationUiState it should also check that endLat and endLon are kept from the original.